On the music play page, once the song has been paused by tapping the page, tapping the round play button does not reliably resume it. After it resumes, the button also disappears, so it can't be tapped again to pause. The play button should follow the player's real state: it resumes a paused song, it stays visible, and it pauses again on the next tap.

Right now the imgBtnMusicPlay click handler uses visualizer.getEnabled() as its play state. That flag only changes when this button is tapped. A tap on the page (view_btn_play) pauses playback without going through this button, so the flag can still say "playing" while the player is paused. The next tap on the button then takes the pause branch instead of resuming. There is a second problem in the resume branch: it sets the button to GONE right after loading the pause icon, so the user can't pause from it afterwards. I'll branch on instance.isPlayer() instead, so the player itself decides which branch runs. Another option is to keep the visualizer flag in sync from every pause path, but those paths are probably spread around and easy to miss. I'll also make the resume branch set the button to VISIBLE.

A test should cover this sequence. Tap the page to pause, then check the button is shown. Tap the button and check that isPlayer() is true and the button is still shown. Tap it again and check that playback stops and the icon is img_play_icon.